When someone erases the whole picture on the erase screen and then saves, the app should still carry on to the edit screen. It should pass along the picture at its full size, now fully transparent, instead of failing or stalling. An empty cut-out is an unusual but legitimate result, and saving it must not break the flow.

The erase screen's save step probably trims the erased bitmap to the bounds of its non-transparent pixels before handing it to BitmapHolder and starting EditActivity. When no pixel is left, those bounds are empty. Creating a zero-sized bitmap, or a bounds check that never fires, then likely stops the save before the next screen starts. I still need to read the save path in EraseActivity to confirm which of these happens. Rejecting the save with a message is another option, but erasing everything is a valid outcome. The least surprising fix is to fall back to the untrimmed bitmap when the trim finds nothing.

The test has to pin down three things. It opens the erase screen, switches to manual mode and sets the radius seekbar to 60. It then drags two full-width strokes at heights 30 and 150 to wipe the picture, taps save and idles the main looper for seven seconds. The test then checks that BitmapHolder.bitmap is still 320 wide, that the pixel at (240, 100) is fully transparent, and that the next started activity is EditActivity.